The shared files tab's refresh still calls opaque stream helpers (a `j_2` type, a one-letter mapping operator, a one-letter "just" factory). The surrounding code now works on RxJava 3 observables. The refresh should build and run on that library so the tab keeps loading and showing its files.

Today `RefreshFilesFunction` does two things. When it loads, it calls `.n(BundleCodec.FILE_LIST_MAPPER)` on the wrapped `getUnits` request. Otherwise it falls back to `j_2.m(owner.items)`. Both come from the `kl.j_2` import, whose meaning is unclear. Other screens, like the course details fragment, are moving to plain RxJava 3 operators with small named extensions, so this function has to follow. I'll alias `io.reactivex.rxjava3.core.Observable` as `j_2` so the rest of the body keeps reading the same. The fallback becomes `just`. The mapper becomes an explicit `map` that calls `FILE_LIST_MAPPER.apply` and casts to `List<SharedFileViewModel>`.

The chained `.h(...)` calls need the four-callback `doOnEach`-style extension, so I'll import `app.rx2.h`. I still need to check that `a_2.d` and `a_2.c` fit its Consumer and Action parameters. The cast is unchecked, and a test should pin down that the mapper yields a list of `SharedFileViewModel`. It should also confirm that the fallback branch emits exactly `owner.items`.